In the team rankings screens, the Points and Rating columns show each other's values. For example, India's row shows its rating where the points belong. Each figure should sit under its own header, so that users read the rankings correctly.

Team_Adapter's bind step writes getRating() into holder.point and getPoints() into holder.rating, so the two columns are crossed. The existing RankingsTest enshrined the bug. It expected "122", which is India's rating, in R.id.pointt, and "271" in the same view on the T20 page. The fix is to swap the two setText calls so that the point view gets getPoints() and the rating view gets getRating(). The other option is to relabel the headers or swap view IDs in the layout, but that would leave the naming misleading. Correcting the data binding keeps point and pointt meaning points. The match, serial and flag handling stay untouched.

The test has to pin down both columns, not just one. India's first row should show "3410" in pointt and "122" in ranki, while ranum stays "1". On T20, "271" should now appear in ranki. Checking both views in the same row catches a regression where the values get swapped again.